Several Robolectric test classes each carry their own copy of the same small helpers. One takes the user's consent and runs the post-consent initialisation. One waits until a request's loading dialog closes. One looks up the seed user 13800138000 on the stub server, and it goes by different private names in different classes. The copies drift and clutter every test. The wanted outcome is that each of these helpers lives once, in the shared server test base. The distribution-centre tests, along with the login and points-exchange tests, should use that single version and behave exactly as before.

In the distribution-centre test class, the @Before method `agree()` sets `MyApplication.BasePreferences.setHaveAgree(true)` and calls `initAfterAgree()` on the Robolectric application. The class also has a private static `waitForReply()`, which grabs `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. A private `me()` returns `server.state().userByPhone("13800138000")`. LoginTest has its own package-level static `agree()` and `waitForReply()` with the same bodies. ExchangeGoodsDetailsActivityTest has a `user()` that is the same lookup as `me()`. The login helper in the server test base already looks up that same phone inline. So there are three or four copies of three ideas under different names.

The fix is to put them on the common base, ServerTest. `seedUser()` returns the seed user's record, `agree()` becomes a protected static, and `waitForReply()` becomes a protected static. `login()` then uses `seedUser()` instead of repeating the phone number. An intermediate base such as MineTest or PointsTest would only cover one family of tests. Consent and the loading-dialog wait are needed by login, mine and points tests alike, and the base already owns `server` and `waitFor`, so it is the natural home.

There is a naming catch in this class. Its @Before method is called `agree()`. Once the base has a static `agree()` with the same signature, an instance method of that name here would clash: a static method cannot be hidden by an instance method. So I rename the hook to `agreed()` and have it just call the inherited `agree()`. LoginTest already calls `agree()` from its own setup under a different method name, so there dropping the local copy is enough. The now-unused imports go too: `Dialog`, `MyApplication` and `RuntimeEnvironment` here, and `RuntimeEnvironment` in LoginTest. `ShadowDialog` stays imported in this class because other tests in it still use it.

Every `me()` call becomes `seedUser()`. That covers seeding `usable_money`, checking `usable_money` and `withdraw_ing` after a withdrawal, reading `wxpay_account` and `wxpay_qrcode`, and setting and checking the Alipay fields. In the WeChat binding test, the check that the uploaded bytes match the PNG currently strips the URL down to its last path segment by hand before asking `server.state().upload`. I route it through an `uploaded(url)` helper on the base instead, since other tests will need the same check. I still need to confirm that the helper takes the full URL and does the same last-segment split, so the comparison stays identical. `open(from, tapped, screen)` is used in the Alipay test and is also on the base now, so it must behave like whatever this class relied on before.

One edge case: `seedUser()` returns a fresh lookup each call, as `me()` did, rather than a cached object. That matters because the server mutates the record in place, and the base documents that the lookup is null once the account is closed. Assertions made after a withdrawal or a binding therefore read current state. Nothing here closes the account, so null does not come up.

No behaviour changes, so the existing tests are the check. They cover the member type, money and fans display, the withdrawal amounts and the money log entry, the rejected withdrawal amounts leaving `usable_money` at 500.00, the WeChat QR upload bytes, and the Alipay edit keeping the old QR code. They should pass unchanged. LoginTest and the points exchange tests should likewise pass against the shared helpers.